The callback interfaces nested in AccountManager carry redundant, manager-specific names such as AccountErrorCallback and CanChangeCallback. Other providers use different naming for the same error/success roles, which makes the callback API inconsistent and harder to follow across the codebase. The names should be uniform so the same role reads the same everywhere.

CanChangeHandler is an HttpConnection.SuccessCallback that keeps its AccountManager owner, a failure callback typed as AccountManager.AccountErrorCallback and an allowed callback typed as AccountManager.CanChangeCallback. The "Account" prefix only repeats the enclosing class, and "CanChange" ties a general success callback to one operation. Elsewhere, MapAuthProvider exposes a plain ErrorCallback, so I am renaming AccountManager's nested types to ErrorCallback and SuccessCallback and retyping the handler's two fields and its constructor parameters to match. The body does not change: the constructor still assigns owner, failCallback and allowedCallback.

This is a pure rename, so behaviour should stay the same. It only compiles if AccountManager's own declarations and every implementer or caller of the old names change with it, and I still need to search the project for those. A nested SuccessCallback could be mistaken for HttpConnection.SuccessCallback, which this class implements, so I keep every reference qualified. No new test is needed; the existing ones should still pass.